On the bank card change form, an ID number ending in a lowercase "x" is rejected as "身份证号码有误!", even when it is the locked ID carried over from the linked card. Reopening the bank picker after a first pick also misreads province taps as bank picks. Both should just work.

The validation pattern accepts eighteen digits, fifteen digits, or seventeen digits followed by an uppercase X. An ID stored as "…x" therefore fails. This matters most when the form shows the ID locked, because the user has no way to correct it. I am widening the last alternative to seventeen digits plus a digit, X or x. I am not upper-casing the input first, because the form should take the ID as it stands. A test should confirm that a card relation made with a lowercase-x ID can then go through the change form to the success screen.

The picker dialog always sets provinceAdapter on the list, but `flag` keeps whatever value the last session left. After someone visits the 银行 tab and closes the dialog, `flag` is still true. The click listener then treats the province list as the bank list. I am setting `flag = false` right where the province adapter is attached. ChannelRelateCardMainActivity builds the same dialog and needs the same reset. A test should pick a bank twice in a row and check that the province label is right on reopen.